Debuggable builds of the app are supposed to keep the analytics tracker in dry-run mode, so that development and test sessions never send real hits. Nothing in the application tests checks this today. If someone breaks the debuggable check or the dry-run switch, real tracking from dev builds could go unnoticed. I want a test showing that when the app is debuggable and starts up, a tracked activity start is logged as a dry run. The test must leave no state behind that could affect other tests.

The existing crash-handler test starts the app with `new StoryBookApplication().onCreate()`. That instance has no base context. This works as long as onCreate never touches the package manager. Deciding debuggability means reading `ApplicationInfo` flags, so a bare instance is probably not enough. I'll switch that test to `RuntimeEnvironment.getApplication().onCreate()` so it runs against the properly attached Robolectric application, the same way the new test will.

For the new test, StoryBookApplication keeps a static `debuggable` field that probably caches the result after the first check. Robolectric reuses the class between tests, so a value cached by an earlier test could hide the flag I set. I'll reset the field to null by reflection before the test. Then I set `FLAG_DEBUGGABLE` on the package info through the shadow package manager and call onCreate. The observable outcome is the analytics log. I report an activity start through the tracker entry point `n.a().a(new Activity())` and check that the most recent "Analytics" log entry starts with "dry run". The names `n` and `ap` are unclear, but they are the entry points the tracker library exposes. Checking only the last entry keeps the assertion independent of whatever else the library logs during setup.

Cleanup matters as much as the assertion. Afterwards I clear the cached `debuggable` field again. I also call `ap.a(app).b(false)`, which I take to turn dry run back off on the tracker singleton, so the state doesn't leak. Without this, a later test could inherit dry-run mode or a stale debuggable value and pass or fail for the wrong reason. The test should pin down one thing: a debuggable app, once started, routes analytics hits into dry run.